The sound-wave view still depends on a project-specific theme-wrapping helper and calls an oddly named colour accessor, while other custom views are moving onto the standard Material theme-overlay mechanism. The view should theme itself the same way as its siblings and resolve its gradient colours through the ordinary documented AndroidX colour lookup. This keeps theming consistent and the code readable.

TPSoundWaveView's constructor hands super a context produced by DesignResourceHelper.wrapContext, using the same attrs, defStyleAttr and defStyleRes it receives. It keeps the caller's context in a field and later resolves the gradient endpoints through ContextCompat.b with ColorRes.soundWaveStart and soundWaveEnd. The name b says nothing about what it does, and the wrapping helper is specific to this project. The neighbouring views (TPListSectionView, TPGradientProgress, TPLoadingIndicator, ButtonView, TPCheckbox) are all being switched to MaterialThemeOverlay.wrap, so this view should follow them. I swap in MaterialThemeOverlay.wrap with the identical four arguments and replace b with ContextCompat.getColor, which returns the resolved colour int.

The comment explains that both colours are resolved from the caller's unwrapped context, and I keep that. Reading them from getContext() instead could pick up a theme overlay and change the colours. I need to confirm that the overlay wrap probably returns the original context when no overlay attribute is set, so behaviour stays unchanged. I also need to check that no other code still depends on DesignResourceHelper before dropping it. A test should inflate the view and assert that startColor and endColor match the resource values.